In the message score detail screen, the anonymous JSON parse listener's onParse parameter has the vague name paramObject, which reads poorly next to the nearby param request string. It should get a clearer name, with no change in behaviour.

Inside the request method of MessageScoreDetailActivity, an anonymous RequestUtil.ParseJsonInterfaceListener overrides onParse and receives the response as paramObject. It checks whether that object has "points" and, if so, reads the array and builds a list of MessageScore entries. When there is no "points" key, a null Bundle comes back and the list is left unchanged. The name paramObject is easy to mix up with the local param string defined just above, which holds the request parameters. A name like jsonObject makes it clear this is the parsed response.

This is a pure rename. The parameter is only visible inside onParse, so I only need to update the has("points") check and the getJSONArray("points") call within the method. I should still scan the rest of the method body for any other uses of the old name. Nothing outside the method is affected, and the interface signature stays the same. Behaviour does not change, so a compile plus a quick check that the points list still fills in is enough.